Devices can only be switched on or off by hand, so players can't wire them into redstone circuits. A lever, button or other redstone signal on a device's block should drive it: when the power turns on, the device turns on, and when the power goes away, it turns off. Switching by hand should still work between signal changes. Devices also sometimes reach their UI setup or post-creation logic before their inventory exists, both when newly placed and when loaded without saved contents. That should not happen.

Right now the tick only checks whether the device is removed and then runs noGridTick or the grid tick. Nothing reads the block's redstone state, so poweredState changes only through the existing manual path. I'll track the last observed redstone state per device in a field, lastRedstone, which starts false. Each tick I read getLocationREADONLY().getBlock().isBlockPowered(). When the value differs from the last one, I store it and call setPoweredState with ON or OFF. I react to the edge rather than mirroring the level every tick, because mirroring would override a manual toggle on the very next tick and would keep every unpowered device forced off. One consequence of the edge approach is that a block that is already powered when the device is placed counts as a rising edge on the first tick and turns the device ON. Since the field is not transient, it is probably serialized with the device, so a reload should not fire a spurious edge. The check sits inside the existing try, before the grid branch, so the new state applies to that same tick.

For the inventory, postCreate and later updateUI can run before anything has called getInventory, which presumably builds the inventory lazily. I'll call getInventory during creation before postCreate. On load I'll fetch the inventory unconditionally instead of only when savedContents is non-null.

keepsItems and getItemSlots are only meant to be used internally, so I'll make them private. I still need to confirm that no other class calls them. Tests should check that a rising redstone edge turns the device ON, a falling edge turns it OFF, a manual toggle holds while the signal stays steady, and that postCreate finds a non-null inventory.